The distance book store opens JDBC statements when it loads averages, commits buffered moves and scores a move, and never closes them. Over repeated games these open statements pile up. Each one should be released once its results have been read.

Right now the averages code in DistanceBookStore runs several queries through one statement `st`, the last being q3 for `actualDraw`, and leaves it open. The commit loop runs `executeUpdate` on `st` and `st2` and leaves both open. The scoring path makes a new scroll-insensitive statement on every call, reads `value` into `vm`, and drops it. The sibling BookStore and the base Book class have the same leak and are getting the same treatment, so I follow their pattern and close each statement right after its last use.

Order matters here. Closing a statement also closes its ResultSet, so each close has to come after the last `getDouble`. In the averages code that means after `actualDraw` is assigned. In scoring it means after `vm` is read and before the `vm != null` branch, which only uses the copied value. In the commit block I close both statements after the loop, inside the branch that created them. A test should record and save results across more than one game, then check that scoring still returns the expected values after the statements have been closed.